At startup, an unparsable ad config saved in preferences leaves the ad manager with no config at all, so ads break until the stored value changes. The bundled default should be used instead. Separately, values 14 through 20 get the label "u14", which breaks the pattern the other ranges follow.

The startup code reads "adInfo" from CountryPrefs. If it is empty, it decodes the bundled defaultAdInfo and passes it to AdManager.updateConfig. Otherwise it uses the stored string. A JSONException is caught and only touches e.message, so a corrupt stored config leaves AdManager with nothing. The simplest fix is to call updateConfig with the decoded default inside the catch as well, so "nothing valid is stored" behaves like "nothing is stored". I also update the comment to say that. One caveat: if the default itself fails to parse, the catch now throws. I assume the bundled value is valid, but it is worth a look. I am not planning to clear the bad preference here.

For the ranges, 21..27 maps to "u27", so 14..20 should map to "u20", not "u14". Tests should check that 13, 14, 20 and 21 give "u13", "u20", "u20" and "u27". They should also check that a malformed stored config still results in the default config being applied.